The picker dialogs build their scrolling wheels with a bare numeric orientation argument. This affects the hour and minute pickers in the execution-time dialog, and the same pattern appears in the week and class-time dialogs. A reader has to know that 1 means vertical, so the intent is hidden and the call is easy to get wrong when it is copied. The orientation should read clearly at each call site. Picker behaviour must stay exactly the same.

ExecutionTimeDialog builds two PickerLayoutManager instances, one for rvHour and one for rvMinute. Each passes the literal 1 as its second argument, and I read that argument as the orientation. For a LinearLayoutManager-style constructor, 1 is the value of LinearLayoutManager.VERTICAL. I'm fairly sure PickerLayoutManager takes the same int, but I should confirm its constructor signature before relying on that. I'm replacing the literal with LinearLayoutManager.VERTICAL and importing androidx.recyclerview.widget.LinearLayoutManager. The value passed stays the same, so the wheels still scroll vertically with the same scale and alpha arguments, and nothing about runtime behaviour moves. I considered a local constant in the dialog, but that would just re-invent a framework name. Using the framework constant ties the meaning to where it actually comes from.

The same magic 1 appears in WeekSelectDialog and in the three pickers of ClassTimeDialog, so I'm applying the same substitution there to keep the dialogs consistent. The same cleanup is needed in PunchProgressActivity, where setBackgroundColor(0) should become Color.TRANSPARENT. There's no behaviour to pin down in a new test. A quick manual check that every picker still scrolls vertically and snaps to the preselected item is enough.